The splash screen's settings fetch misbehaves in several ways. If the request fails or the reply is not a JSON object, nothing happens: the loading view stays up with no error and no way forward. Several quick connectivity changes each fire their own request, and a fetch can still run after the screen has paused. The request threads keep running after the screen is destroyed. The other screens also crash when restored in a new process, because the ads flag was never fetched. Failures should show the connection error dialog, a reconnect should retry, and stale or duplicate fetches should not happen.

Today the network receiver in SA handles each connected broadcast the same way. It dismisses alertDialog, shows connectedView and loadingView, and posts fetchData on a fresh Handler with a 1500 ms delay. Nothing keeps a reference to that Handler. So a burst of broadcasts queues several fetches, and onPause cannot cancel one that is still waiting; unregistering the receiver does not stop it. In fetchData, the error listener is empty and a JSONException is only printed. Either failure leaves the loading view up with nothing else on screen.

I will keep one Handler as a field. Each connected broadcast first clears anything pending on it and then posts the new fetch, so a burst produces a single request. onPause clears it too, and the broadcast that comes after resume posts it again. Both the error listener and the JSONException branch will call showConnectionErrorDialog. Because the receiver already dismisses alertDialog on the next connected broadcast, a reconnect works as the retry, and no separate retry control is needed. I will also add onDestroy to stop the request queue's dispatchers, probably started in onCreate, so each creation does not leave threads behind. It uses the queue's fields i and h, whose roles are unclear by name, so I need to confirm they are the cache and network dispatchers.

Elsewhere, MA, NA and WA unbox SA.adsEnabled directly, which throws when a screen is restored without SA. They should treat null as ads off and guard a null adLoader. NA and WA should initialise with SA.appId rather than the banner unit id. Tests should cover several cases: a 500 response shows the dialog, a connectivity change dismisses it, and a "[]" body shows it again with no activity started and SA not finishing. The fetch helper must count answers relative to earlier requests. The ads test should use a null flag.